The card payment screen can only be opened from the basket with a basket id, the coupon flag, the basket and the store. The checkout step also needs to open it, passing whether the order came from the suggestion list plus the total, discount and subtotal. Without those, payment shows the wrong amounts.

Today drainFused has one static starter. It takes a basket id string, the coupon flag, the basket and the store, and puts them into the intent as "BasketID", "showCouponLayout", "basket" and "Store". The checkout step onComplete has to open the card payment after any suggested products are added. It knows the new total, so it must hand over "fromSuggest", "total", "discount" and "subtotal" as well. The card payment screen probably reads those extras.

I'll add a second static starter that takes the totals as strings and takes the id from the basket itself through basket.getId(). Changing the existing signature would break its current callers. Apart from "BasketID", the extra keys match the starter component2 uses, so both payment screens read the same names. A test should check that picking a suggestion and continuing starts drainFused with a "total" of "6.23".